Each ad creative's `promotedApp` is currently typed as `PlacementType?`, but a placement type is not information about a promoted app. Creatives should instead carry a model that actually describes the app being advertised. This gives click handling, end cards and tracking accurate app data to work from, rather than an unrelated placement enum.

`AdCreative` is a sealed interface that declares `promotedApp` as `PlacementType?`. Its HTML, image and video implementations each override that property with the same type in their constructors. The type is wrong: where the creative links to an app, consumers need the app's details, not a placement category. I am retyping the property on the interface and on all three overrides to `AdPromotedApp?`. It stays nullable, because many creatives promote no app.

I prefer changing the type to adding a second field beside the old one. The old field would keep a misleading name and meaning, and every caller would have to choose between the two. Because the interface is sealed and every override has to match, the compiler will point me to each place that builds these creatives with a `PlacementType`. The mapper that builds creatives from the server response probably needs to produce an `AdPromotedApp` now, and any click or end-card code that reads `promotedApp` will need a look. Tests should confirm that a creative built with a promoted app exposes it unchanged and that a creative built with null stays null.